When someone I referred joins, the popup announcing it offers a button labelled "Say hello" (or an ask-for-private-chat label) if private chat with the new member is enabled. Tapping it only closes the popup, so the button promises something it doesn't do. When private chat is enabled, tapping it should close the popup and take me straight into a private conversation with the new member, so I can actually greet them. When private chat is not enabled, it should just close the popup as it does today.

In ReferredUserJoinedFragment the button label already depends on User.current().isPrivateChatEnabled(newUser). The click handler on actionButtonComponent ignores that. It only calls onBackPressed on the activity's dispatcher, and a comment says the handler is the same for both labels. That is the gap. The chat-enabled label invites a chat, but nothing opens one. I keep the back press so the popup still dismisses. After it, when the same isPrivateChatEnabled check passes, I open the conversation through FragmentNavigator.showConversationWith(Person(newUser)). Routing through the existing navigator seems cleaner than building a chat fragment here by hand. That needs imports for FragmentNavigator and Person. I also rewrite the comment so it no longer claims the handler is shared by both labels. I re-run the check at click time rather than caching it. That keeps it simple, and the result should probably match the label.

The order matters. If I navigate first and then press back, the back press would probably pop the conversation I just opened, so dismissing first is the safer choice. A test should show the popup for a member with canChat set and tap "Say hello". It should then check that a PairConversationDetailFragment becomes current. Ideally there would also be a check that the chat-disabled path only dismisses the popup.